The InteractiveSnippetType3 interaction callbacks insist on a non-null InteractiveSnippetDataType3. When the snippet is clicked or its stepper is tapped before it has data bound, there is nothing valid to pass. Listeners should receive a nullable payload so that these interactions are reported honestly and do not risk a crash.

Today InteractionListener declares onInteractiveSnippetType3Clicked, onStepperIncrementIconClicked and onStepperDecrementIconClicked with a non-null InteractiveSnippetDataType3. Only the dropdown callback already takes a nullable ActionItemData. The view probably holds its current data as a nullable field, so every call site has to force-unwrap or silently skip the callback. I'd rather widen the contract to a nullable parameter and let implementers decide what a null click means. The alternative of guarding inside the view would hide interactions from listeners.

Widening the parameter type breaks every implementer of InteractionListener. Each override has to switch to the nullable type and handle null, probably by returning early. The call sites inside the view should stop unwrapping. The view renderer is also changing alongside this: the arguments it passes to the InteractiveSnippetType3 constructor are now named ctx and interaction, its createViewHolder returns AbstractDataViewHolder, and bindPayloads changes its holder and payloads types. Those signatures need checking against the base class. A test should check that a click with no bound data still reaches the listener with null rather than throwing.